Several helpers in ComposeHelpers use unclear short type names in their signatures and type checks, such as bd0, s71, pd2, qd2 and sd2, where standard Kotlin library types are meant. Readers cannot tell what these helpers accept, return or reject, and the comments repeat the same opaque names. The signatures, checks and comments should use the real Kotlin standard-library types so the helpers read clearly. Their behaviour must stay exactly as it is.

Today capturedKClass returns bd0?, toDelayMillis builds a nanosecond duration from s71.NANOSECONDS, and the two cast helpers test against pd2, qd2 and sd2. From how they are used, these are probably KClass, DurationUnit and the kotlin.jvm.internal.markers interfaces KMappedMarker, KMutableCollection and KMutableMap. asMutableCollection throws for a mapped read-only collection that lacks the mutable marker. asMutableMap does the same for maps and then tries a cast. The comments describe this logic only through the short names, so neither the code nor the comments say what is being enforced.

I plan to write each type as a fully qualified standard-library name: kotlin.reflect.KClass<*>, kotlin.time.DurationUnit.NANOSECONDS and the kotlin.jvm.internal.markers interfaces. I will not add imports. Full names keep each edit local and avoid clashes with the file's existing short identifiers. I also plan to reword the two comments to name the real marker interfaces. I will leave the other short names, such as db4, eb4, n71 and q71, alone for now, because I am less sure what they map to. Each of them still needs a separate look.

The conditions keep exactly the same shape, so behaviour should not change, and throwCce still gets the same type strings. Callers of capturedKClass probably need checking wherever they relied on the bd0 type. A test should confirm three things. A read-only Kotlin list passed to asMutableCollection still throws. A mutable map still passes asMutableMap. toDelayMillis still returns 0 for zero and negative durations.